StyledTextLambda, which re-invokes the styled text composable with its captured arguments, types its modifier field and constructor parameter as the unclear name r_2. The related composable lambda holders are moving to Compose's readable Modifier type. This class should follow so the modifier reads as what it is. It also keeps r_2 from being mistaken for the font-style type with the same short name.

Right now StyledTextLambda imports androidx.compose.ui.r_2. It uses that type for the public modifier field and for the first constructor parameter. The same constructor also takes a fontStyle typed as androidx.compose.ui.text.font.r_2, written fully qualified because the two short names clash. That clash makes the signature hard to read. The neighbouring holders, such as TextFieldContent, ComposableInvoker2, TextFieldLambda, OutlinedTextFieldLambda, DialogContentLambda and AdditionalCostsDialogWrapper, are all switching their modifier to androidx.compose.ui.Modifier in the same pass. I want StyledTextLambda to match.

The fix is to swap the import to Modifier and retype the field and the constructor parameter. Nothing else changes: the parameter order stays the same, and the assignments stay the same. fontStyle keeps its fully qualified font r_2 type. Other imports like D_2, A_2 and E_2 stay as they are, since renaming them is outside this task. The invoke body probably passes this.modifier straight into the styled text composable. That composable's parameter type, and every call site that builds a StyledTextLambda, still need a look so they all agree on Modifier. A compile of the module is the main check. A small test could build the lambda with a Modifier and confirm that invoking it forwards the same modifier instance along with the other captured arguments.